Cookie saving after a network response has two paths: the full header list, and a fallback to the single-value headers map. The map keeps only one Set-Cookie per response, so the fallback can lose cookies. Cookies should come from the complete header list only.

Right now saveCookie walks response.allHeaders when it is non-null and appends every Set-Cookie value into a StringBuilder. Otherwise it falls back to response.headers, a Map keyed by header name. That map holds one value per key, so a response with several Set-Cookie headers probably yields only one cookie there. The fallback looks like it works, but it silently drops cookies. I want a single source. I drop the map branch and the null guard and keep the case-insensitive name match and the appendCookie call as they are. I do not try to split or merge map values, because a collapsed map value cannot be restored reliably.

Without the guard, a null allHeaders now throws instead of falling back. I believe the networking library in use fills allHeaders on every response, but I still need to confirm that, including for cached or synthetic responses. The Map import may become unused, so I need to check for other uses in the file. A test should feed a response with several Set-Cookie headers in mixed case and check that all of them are saved.